When the device has no known location, the app falls back to a default position, but that position's longitude is wrong. It lands roughly on the other side of the world instead of near the intended default area, so distances and nearby results are useless. The fallback should point to the intended place.

In three methods, when `lastLocation` is null, the code sets a fallback `lat` and `lon` in radians and shows the `errNiBiloMogoceDolocitiLokacije` toast once. The latitude 0.8141200695131379 is about 46.6°, which is plausible. The longitude 2.646876668557633 is about 151.6°, far from anything near that latitude's intended default. The digits look like a misplaced decimal point: 0.2646876668557633 rad is about 15.2°, which together with the latitude gives a sensible point in central Europe. So the fix is to move the decimal in the longitude literal.

The same literal appears in all three fallback blocks, so each one must be corrected the same way, or the blocks will disagree. Pulling the values into a single shared constant would prevent this in future, but for now I only correct the value in each place. I should search the rest of the project for the old value in case it is duplicated elsewhere. A test should confirm that with no location, the fallback converts to about 46.6°N, 15.2°E, and that distance calculations from it return reasonable regional values.